ActiveList, and a number of other small value classes in the shell, network, sports and player areas, do their null checks and null-tolerant equality through our own runtime.Preconditions helper instead of the standard Kotlin runtime intrinsics that the rest of the code expects. I want these classes moved onto the standard intrinsics so they follow one convention. Each constructor must still reject exactly the same nulls, with the same parameter names reported. Equality must compare the same fields with the same null handling as now, so no behaviour changes while the project stops leaning on the in-house helper.

Right now the ActiveList constructor calls Preconditions.checkNotNullParameter on id, name and formats. Its equals compares all eighteen fields. Kind and the primitives use ==. The reference fields go through Preconditions.areEqual: id, name, username, accountExpiresAt, daysLeft, maxConnections, activeConnections and formats. The same pattern appears in Failure, BackendConfig, LeagueHit, RadioSearch, RadioFolder, ListRow and RefusedResponse, and probably in more classes.

The goal is to swap the helper class rather than redesign anything. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same roles. So the most direct route is to change the import and the call sites, not to write inline null checks or Objects.equals. Inline code would drift from the Kotlin-style data classes these mirror. Each call to the intrinsic keeps the reported parameter name in one conventional place. Whether runtime.Preconditions has other callers, and whether it can go away, still needs a look across the project.

The trap is argument order. Preconditions takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the arguments across unchanged, each check tests a string literal that is never null and passes silently. Every call site has to be flipped by hand. LeagueHit is a slight outlier: it calls Preconditions.checkParameter, not checkNotNullParameter, and that also becomes Intrinsics.checkNotNullParameter(ref, "ref"). I should confirm that checkParameter really meant a non-null check there. The set of checked parameters stays the same everywhere, and equals keeps the same fields and operators. I assume Intrinsics.areEqual treats two nulls as equal and one null as unequal, as the old areEqual presumably did. The nullable fields, such as username, daysLeft, detail and name in RadioFolder, are where any difference would show.

Tests should check three things for each class. First, a null for each checked parameter is rejected, and the failure names that parameter, for example "id" or "formats" in ActiveList. Second, equality holds between two instances that both have null in a nullable field. Third, instances that differ only in one such field, null versus non-null, compare unequal. For ActiveList, it is also worth checking that a difference in one trailing primitive field, such as held or lastLoadedAt, still breaks equality.